Setting the render type on an IjkVideoView in layout XML does nothing. The view decides between SurfaceView and TextureView by reading the wrong XML attribute. Developers need the render-type attribute they declare in a layout to actually select the rendering surface.

When the view reads its styled attributes, it builds the config from the TypedArray. For the render type, it calls a.getInt on R.styleable.IjkVideoView_idl_ijk_video_view_player_type and falls back to config.renderType.getValue(). It then compares the result against RenderType.SURFACE_VIEW and RenderType.TEXTURE_VIEW. Because the player-type index is used, the render-type attribute in XML is never consulted. A layout that sets only the render type keeps the default. A layout that sets the player type gets its integer read as a render type, which is probably a silent mismatch.

The fix is to read R.styleable.IjkVideoView_idl_ijk_video_view_render_type at that point and leave the default and the branch logic alone. I still need to confirm that attrs.xml declares the render_type attribute with integer or enum values that match RenderType.getValue(). I also need to check whether the player type is read correctly somewhere else. A test should inflate the view with only the render type set to the TEXTURE_VIEW value and check the config. A second case should set only the player type and confirm the render type stays at its default.